The shared function dispatcher no longer compiles. It imports the eraser sticker view from the old `eraser` package, but the class now lives in `app.erase`. It also refers to a `storyitem.StoryItem` type that does not exist anywhere in the project. The file needs to build against the current package layout with its working branches unchanged. The documentation should explain why id 1 has no branch of its own, so nobody tries to add it back.

`FunctionDispatcher.invoke` picks a branch from the id fixed at construction. Branch 1 casts its argument to `StoryItem` and calls `groupKey()`, but there is no `StoryItem` type in the project, so that import and branch cannot resolve. Nothing that I can find builds `FunctionDispatcher(1)`; `MoveFilter` builds id 0 for `StoryHelper.buildGroupedStory`. I could add a stub `StoryItem` with a `groupKey` just to satisfy the compiler. That would invent a type with no callers and no meaning, so I'd rather drop the branch. I'll state in the KDoc that id 1 is left out and why. After this, an id of 1 falls through to the else branch instead of throwing ClassCastException. Nobody constructs it, so that should not be observable, though I'll grep again for any reflective or computed id before settling.

The `EraserStickerView` import is a plain package move to `app.erase.EraserStickerView`. The same update has to reach every other file that imports it, such as the imaging event bridge and the sticker touch helper. This sits alongside related cleanup elsewhere, like `ResumeOnceListener` dropping its unused value-provider side. A test should confirm that id 0 still reads `createTime` from a `StoryContent` and throws on null. It should also confirm that branches 2 to 7 still work on the passed `SqlConnection`, and that the module compiles with no lingering `eraser.` or `storyitem.` references.